Updating a basket item can't pass "no options" or "no comment" today, because the update use case requires non-null options and a non-null comment. Those values should be optional, as they are for adding an item to a basket. The result mapping should stay exactly as it is now.

RepositoryUpdateBasketItemUseCase takes selectedOptions as List<Int> and comment as String. It forwards both to basketRepository.reorderBasket, then wraps the call in mapResult(result = ..., gson = gson). The repository's reorderBasket is moving to basketId, cartItemId, itemQuantity, nullable options, nullable itemInstruction and donationsItemId. I want the use case to accept nullable options and a nullable comment and pass them straight through. I will mirror DefaultAddItemToBasketUseCase, which gets the same change.

I also plan to switch to the extension form, calling .mapResult(gson) on the reorderBasket result. That reads better and keeps the same gson mapping. It needs an extension mapResult on Result, and I still have to check that one exists. The UpdateBasketItemUseCase interface is also being renamed and made nullable (basketItemId, menuItemId, optionIds, quantity). The implementation's parameter names differ from these, and its nullability must match the interface before the override compiles, so I need to reconcile both. A test should check that null options and a null comment reach the repository unchanged, and that a failed Result still maps through gson as it did before.